In MgtvAlphaVideoView, the layout params for the GL view are built from the raw values -1, -1 and 17, and a comment has to explain them. Readers should be able to see at the call site that the view fills its parent and is centered. This is part of a wider cleanup replacing magic layout numbers with the framework's named constants.

When the old GL view is reattached, the code builds FrameLayout.LayoutParams(-1, -1, 17) and relies on a comment to say that this means match_parent on both axes with Gravity.CENTER. The values are correct, but the intent is hidden in numbers. A comment can also drift away from the code it describes. The same kind of literal is being replaced in sibling views such as HollowStationView and ChannelMineTicketView, so this file should follow the same style.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. That means adding an import for android.view.Gravity. The explanatory comment can go, because the constant names now say the same thing. MATCH_PARENT is -1 and CENTER is 17, so the compiled values and the behaviour stay identical. Calling setLayoutParams and then reapplying the secure flag afterward stays as it is. No behavioural test is needed beyond confirming that the view still fills its parent and is centered.